StringUtils has two bugs. The Chinese-character check wants num consecutive Chinese characters, but for num above 2 it demands far more. The TTS cleanup meant to drop the literal "Noise." marker also drops "Noise" followed by any character. Both should match what they say.

The Chinese-run check starts with a one-character class and then loops num - 1 times with regex += regex. That doubles the whole pattern each pass, so the class ends up repeated 2^(num-1) times instead of num times. For num=2 this happens to give 2, which probably hid the bug. For num=3 it needs 4 characters, and it grows fast after that. I want each pass to append a single class. That keeps the loop shape and gives exactly num repeats, with num <= 1 still leaving one. A quantifier like {num} would also work, but appending matches the existing structure and stays clear. Tests should pin num=1, 2 and 3 on strings with exactly that many Chinese characters in a row, and one fewer.

In the TTS cleanup, replaceAll("Noise.", "") reads the dot as "any character". So text like "NoiseX" loses six characters. The contains guard already checks the literal text, so String.replace is the right fit, not escaping the dot. A test should show "Noise." removed while "Noises" stays.